When a stored user is loaded back from the local database, the user's sex always comes back as a default value. The saved value never reaches the user object. Reading a user from the database should restore sex like the other profile fields, so screens that show or use it are correct.

The cursor-to-userinfo mapping in DBUserManage copies the stored columns one by one: password, head URL, head data, member level, email, registration date and so on. It skips user_sex. So userinfo.user_sex keeps whatever default the object starts with, probably 0, whatever the database holds. The fix is to read the column with cursor.getInt(cursor.getColumnIndex("user_sex")), the same pattern the neighbouring integer field user_member_level uses. I am keeping the current style rather than adding a separate lookup or helper.

I still need to confirm that the table really has a user_sex column and that the insert or update path writes it. If the column is missing in existing databases, getColumnIndex returns -1 and the read will fail or misbehave, so the schema and any upgrade logic need a look. A test should save a user with a non-default sex, read it back, and assert the value matches.